The shared view-helper class that many screens import from f4.b0 is just called `t`, so a call like `t.J3(edgeView, …)` says nothing about what it does. Give the class a descriptive name and update every caller, with no change in behaviour.

In PaletteColorButton, the color setter and the selection-state update both call `t.J3(edgeView, ColorUtil.adjustColor(…, 50))` to style the edge overlay. When the button is selected, the edge view is hidden instead. Renaming the class breaks every import and every fully qualified `f4.b0.t.X` call, so all of them across the modules have to move together. A typealias would be a cheaper route, but it would leave two names for one class, and I want a single one.

Elsewhere, the boolean overload of `J3` also gets a readable visibility name. The int overload used here is probably a color or tint setter, but that still needs a look, so I keep it as `J3` for now. The other members apart from `P4` and `K3` and the unrelated `g.f.a.m.w.d.j` import are untouched. The check is that everything compiles and the edge still takes the adjusted color.